In the photo editor, each time the frame or effect panel is opened, its list gets one more tap handler. After a few switches, a single tap on a frame or effect runs the handler several times. The effect filter is then recomputed repeatedly on the full photo, which makes taps slow. One tap should apply its item exactly once, however often the panel is reopened. The editor also relies on unclear wrapper names for the activity base class, dialogs, ad requests, the interstitial ad and the image compressor. These should be the standard AndroidX, Play Services ads and Compressor types, with readable method names, so the code can be maintained.

Right now setupFrameList and setupEffectList each end by calling addOnItemTouchListener on their RecyclerView with a fresh RecyclerTouchListener. setupFrameList runs from onCreate, because the frame panel is the one shown on entry. setupEffectList is probably called whenever the effects panel is opened, and setupFrameList probably is as well when the user returns to frames. RecyclerView keeps every item touch listener it is given, so each call adds another one. On a tap, every listener's onInterceptTouchEvent sees the event, and each passes it to its own FrameItemClickListener or EffectItemClickListener. The comments in both setup methods already admit that listeners stack.

For effects this is costly. EffectItemClickListener.onItemClick runs applyEffect on the whole mirrored or original bitmap, including convolutions or a box blur, and every stacked listener repeats that. For frames it only resets the background and the mask, but the work is still duplicated. I can see two fixes. One is to keep a flag or remove the old listener before adding a new one inside the setup methods. The simpler one is to register each listener once in onCreate, right after setupFrameList, and leave the setup methods to handle only the layout manager, adapter and fixed size. The listener holds only a gesture detector and the click listener, so it does not depend on which adapter is attached. Registering it early is therefore harmless. I'll register in onCreate.

Edge cases: effectList gets its layout manager and adapter later than the new registration point. That is fine, because findChildViewUnder returns null while the list has no children, and the touch handler checks child for null before doing anything. I still need to confirm that effectList is already assigned from findViewById before that line in onCreate, or the call will throw. I also need to check that nothing else calls addOnItemTouchListener on these lists or builds them again.

The rest is renaming, and it has to be done consistently. The activity now extends AppCompatActivity and uses getSupportActionBar(). adDialog becomes an androidx AlertDialog, and showAdDialog uses AlertDialog.Builder. Ad loading uses AdRequest and InterstitialAd. Gallery compression uses Compressor from id.zelory.compressor with the same setQuality, setCompressFormat and setDestinationDirectoryPath calls. The sticker views call setLocked(true) before capturing the layout and setLocked(false) in onResume, where they called a(...) before. The item position comes from getChildAdapterPosition instead of f(child). The comments that name these calls change with them.

Other classes depend on these field types. ShowAdRunnable calls adDialog.dismiss() and interstitialAd.show(). TextClickListener builds an androidx AlertDialog. Every listener in the unnamed package that reads fields of the editor has to compile against the new types, and the old wrapper imports go away.

A test should open the editor, switch between the frame and effect panels several times, then tap one effect and one frame. For each tap, the click handler must be called exactly once. An instrumented test with a counting ItemClickListener, or a spy on applyEffect, would catch the old stacking. A second check should confirm that saving still locks both sticker views before the drawing cache is captured, and that onResume unlocks them again.